Today the fast-lane detail screen in the parking flow does not show the lane's complement, the MAD T4 companion from data.json, so the continue step proceeds without it. The complement should appear with its price, and continue should be enabled once it is in place. This lets the purchase carry on to the other lanes and then to cross-selling.

The parking screens test opens the selected fast lane and checks the campaign pricing: the raw price starts with "7.00" and the discounted price with "6.30". It then taps btnFragmentFastLaneSelectedFastLaneContinue right away, expecting SelectOtherFastLaneFragment to open. The lane's companion complement in data.json, the Terminal 4 "Acompañante" at 3.00, is never surfaced or checked. Whether continue depends on that complement is probably decided in the selected-lane fragment and its adapter, which I still need to check and likely wire up to the complement list.

In the test, the first row of rvAccessComplements should be waited on through findViewHolderForAdapterPosition(0). That row's texts should include one starting with "Acompañante - Terminal 4 (3.00". In the same waitFor, the continue button has to be enabled. Tapping before both hold would be flaky. Checking texts by prefix keeps the assertion from depending on currency formatting after the amount.